In the selected-photo viewer, tapping the image without swiping jumps back to the previous photo. The preview screen has the same problem. A tap should leave the current photo in place, and only a real left or right swipe should change it.

In the ACTION_UP branch of SelectedPhoto_Page, I compare downX with upX. When downX is greater, the view moves forward within bounds. Every other case falls into a bare else, which steps back whenever currentIndex is above 0. That includes downX equal to upX, which is a plain tap. So a tap counts as a backward swipe, and the comment above the check even says so. Preview has the same structure and the same bug, so I'm fixing both together.

The smallest fix is to make the backward branch require downX < upX, so equality does nothing. I could add a minimum-distance threshold instead. But that changes how swipes feel and brings in a tuning value, and the request is only about taps. The tests should check that equal X moves nothing and shows no toast, that a release left of the press point still moves forward, and that a release right of it still moves back.